The serializer code for QuickAuthResult refers to the built-in string serializer through the terse name `i1.b` from `kotlinx.serialization.n`. Its sibling models, such as ActivateUser, LogResponse and TokenResponse, do the same for strings and for the boolean serializer. Nobody reading these files can tell what `i1.b` is without chasing the import. I want every reference to point at the library's real, descriptive string serializer, so the generated serialization code in the auth models reads clearly and stays consistent across models. The encoded and decoded output must not change.

Today QuickAuthResult's write method encodes `message` and `token` with `i1.b`, and only when each is non-null or the encoder asks for defaults at index 1 or 2. The `childSerializers` array lists the Status enum serializer and then two nullable wrappers around `i1.b`. The deserializer uses `i1.b` both in the sequential `input.y()` branch, where it is held in a local `stringSerializer`, and in the indexed loop for indices 1 and 2. Nothing is functionally wrong with this. The problem is that `i1` is an opaque, unclear name for what is plainly the string serializer, and every call site repeats it.

I'll swap the import of `kotlinx.serialization.n.i1` for `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `i1.b` appeared. That includes the local variable's declared type in the sequential branch. I considered adding a local alias or a file-level constant for the string serializer instead. That would still leave a cryptic type in the import list and would not match the other model files, which are getting the same direct rename. For the same reason I am leaving the remaining `kotlinx.serialization.n` imports (`e1`, `s`, `u0`, `w`) alone here. The Status enum serializer `s` keeps its fully qualified name string, and the `seen` bitmask logic stays as it is.

The substitution has to be complete. A single leftover `i1.b` would fail to compile once the import is gone, or would quietly keep the old dependency. The nullable wrapping through `kotlinx.serialization.m.a.p` has to stay around the new serializer in `childSerializers`, because both string fields are optional and may be null. The same rename applies across the other models. ActivateUser and LogResponse use strings, and LogResponse and TokenResponse also need `i_2.b` replaced with `BooleanSerializer.INSTANCE`. Other serializable models probably have the same pattern and still need a look.

A test should round-trip QuickAuthResult through JSON in three cases: both optional strings set, both null, and with default encoding enabled. Each case should produce identical JSON and identical decoded objects. It should also check that the descriptor's element order, the Status at 0 and the strings at 1 and 2, still lines up with `childSerializers`. It's worth covering an unknown index too, to confirm it still raises `UnknownFieldException`.